The comments in the proto adapter decode methods refer to ProtoReader calls by short names like reader.a(token) and reader.a(nextTag), while the code beside them calls beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The comments should name the methods that are actually called, so readers aren't misled.

In HCVRouteContext's adapter decode, the code takes a token from reader.beginMessage() and hands it back to reader.endMessageAndGetUnknownFields(token) once the loop ends. In the default branch it calls reader.readUnknownField(nextTag). The comments above those calls still say reader.a(token) and reader.a(nextTag). That name is unclear, and it makes two different calls look like one overloaded method. Someone reading the comment can't easily match it to the code beside it.

The fix is to edit the comments only and leave the code alone. No behaviour changes, so nothing here needs a test beyond the project still compiling. The pattern repeats across many adapters, such as TripExtraStates, HCVDispatchInfo, NoRushXInfo, Telemetry, CompositeCardShortListRow, SnapchatPayload and MusicPayload. Those need the same treatment, including references to reader.b() that mean nextTag(). Other adapters probably carry the same stale names too, so a search for "reader.a(" and "protoReader.a" in comments is still worth doing.